In the water details screen, the loops over the test tab strip (`testHeadLay`) give each child tab the variable name `yourLinearLayout`. That name looks like leftover placeholder text. It says nothing about what the view is: a single tab holding a title `TextView` and a cross `ImageView`. A sibling activity uses yet another name, `tview`, for the same thing. Reading and maintaining the tab handling would be easier if every loop used one clear name that says "this is a tab". Behaviour must not change at all; this is a readability cleanup only.

Each loop in WaterDetails walks `testHeadLay.getChildCount()` children. It casts each child to a `LinearLayout` named `yourLinearLayout`, then either reads its first child as the tab's `TextView` or looks up `R.id.cross` to show or hide the close icon. This happens in four places: the loop that hides crosses when `disableFlag` is set, the save path that sets `status = "2"`, the tab-click handler that compares `tv` with the clicked `testView`, and the branch that walks `tabCross` views. The name is meaningless, and the sibling activity calls the same object `tview`. Someone moving between the two files has to work out twice that both are a tab.

I'm renaming it to `tabLayout` in both files so the tab loops read the same way. I'm not extracting a helper that returns the cross or the title for index i, even though the repeated cast-and-lookup suggests one. Every loop also changes `previousPos`/`curPos` or other state in between, so pulling that out would change structure, not just names. I'd rather keep this purely cosmetic and easy to review.

The one spot that needs care is in the save path. There `yourLinearLayout` is declared once before the loop, next to `TextView view1`, and assigned inside the loop. The declaration and every later use have to change together, or the code stops compiling. In the other three loops the variable is declared inside the loop body, so each rename is local. I also need to check that no `tabLayout` is already in scope in those methods that the new name would shadow or clash with. A quick search of the class should settle that. In the other activity, `tview` becomes `tabLayout` in its three loops.

No runtime behaviour changes. The casts, `getChildAt(0)`, `findViewById(R.id.cross)` and the visibility calls stay exactly as they are. Building the project is the real check. If there are existing UI tests for tab switching and cross visibility, they should pass unchanged; no new test is needed for a rename.